Each user's permission tree is cached in Redis. When a department's permissions, a role's permissions, user–role links or permission definitions change, that cache is not refreshed. Users keep stale access until the cache expires. Any such edit should take effect at once.

Right now the method in DepartmentPermissionServiceImpl that grants permissions to a department loops over the permission ids. It inserts a DepartmentPermission row for each one that is not already present, and it does nothing else. RedisService caches each user's PermissionNode tree via getUserPermissions. That cached tree is built from department, role and permission data, so after this method runs, any cached tree for a user in that department is wrong.

I could work out which users are affected: members of the department, and possibly members of its child departments or holders of its roles. That needs a graph walk that is easy to get wrong, and permission edits are rare. I'd rather wipe every cached permission tree, which means deleting all keys under USER_PERMISSION_KEY, and let them rebuild lazily.

I'll add a clearUserPermissions method to RedisService and its implementation. I'll inject RedisService here and call it after the loop finishes, not once per insert. Every other place that mutates permission data needs the same call: role, role-permission, user-role, permission and department services, plus user updates.

A test should grant a department a permission, then check that the next lookup of a member's permission tree includes it. Granting an already-present permission also clears the cache, which is harmless.